The static view holders in SettingsViews use names that don't match the views they hold. notifyCheck holds the outgoing-call checkbox, statusText holds the incoming label, and settingsLayout holds the banner ad container. Rename them after their layout ids so readers don't misread which control does what.

SettingsViews keeps static references that SettingsActivity fills in initViews. The names hide what each field is. notifyCheck is bound to out_check and autoBlockCheck to in_check. statusText, titleText, descText and valueText hold txtIncomming, txtOutgoing, txtOutgoingMessage and txtIncommingMessage. settingsLayout is the bannerAdContainer, adContainer is nativeAdContainer, and iconImage is imgFree. restoreCheckStates shows the trap: autoBlockCheck reads "in_call_value" and notifyCheck reads "out_call_value". HomeViews and ResultViews get the same treatment at the same time. I could write a comment mapping each field to its id, which is what LocationActivity did, but the mapping goes stale, so renaming to match the ids is cleaner.

Every reference in SettingsActivity has to follow, including the NativeAdHelper.loadFacebookNative call. Other classes that reach into SettingsViews still need a look. initViews assigns the in_check checkbox twice. I keep that as it is, because it only repeats the same lookup. A test should confirm that incomingCheck restores from "in_call_value" and outgoingCheck from "out_call_value", exactly as before.